Each screen that makes a network call has to cast the result of the request object's init() to HttpApi before it can call an endpoint method such as AllCode, reqModifyPassword or reqLogOut. In the change-password screen alone this happens three times. The same pattern appears in the search, after-sale, credits, coupons, share and sign-in screens and elsewhere. Every one of these casts is checked only at runtime, and each file needs an HttpApi import just for the cast. Call sites should call endpoint methods on init() directly, with no cast and no extra import, and every request should behave exactly as it does now.

Today ChangePasswordActivity builds a request object (AllCodeReq, ModifyPasswordReq or LogOutReq). It calls init() on it and casts the result with ((HttpApi) x.init()) to get at the Retrofit-style method. That method's observable goes into RxJavaHelper.toSubscribe with the "请稍后..." progress text, ActivityEvent.DESTROY and a MyProgressSubscribe. The cast is needed because init() is probably declared on the shared request base class with a less specific return type than HttpApi. So the compiler cannot see the endpoint methods, and every caller repeats the cast. The other activities follow the same pattern.

The cleaner fix is at the source. If init() is declared to return HttpApi, or is typed so the API interface comes through, then every call site can drop the cast and the HttpApi import. I'd rather do that than wrap the cast in a helper or leave it in place. A helper would still hide an unchecked conversion, and keeping the casts means each new screen copies them. With a typed return, a request whose init() yields the wrong interface becomes a compile error instead of a crash at runtime. Before tightening the signature, I still need to check every request class and confirm that each init() really yields HttpApi. If any of them returns a different service interface, narrowing the type would break it, so that case needs its own handling.

Nothing else at the call sites changes. The arguments, the hard-coded trailing 1 for AllCodeReq and ModifyPasswordReq, the progress text, the lifecycle binding and the subscriber callbacks stay as they are. Every activity that currently casts has to be updated together with the base class, or stale casts will linger harmlessly as redundant code. The main check is that the project compiles with no cast left. Beyond that, a quick check of the verification-code, password-change, logout, search and coupon flows should confirm that each still reaches the same endpoint and still reaches onResponse.